The seminars screen gets the seminar list back untyped and has to work with a raw, shapeless response. The list should arrive as typed seminar items, the same as elsewhere in the app, so screens can rely on the data's shape and not guess at it.

Today SeminarsViewModel enqueues getSeminars() with a Callback<Any>, and onResponse and onFailure take Call<Any> and Response<Any>. Nothing in the type tells me I get seminars back. The new StartViewModel also calls getSeminars() and expects Callback<List<SeminarItem>>, so the API method's return type probably needs to become Call<List<SeminarItem>> in the API interface. Once it does, this callback has to match it or it won't compile. I am keeping the behaviour as it is: only status 200 builds the list, any other status just clears the loading flag and records no error, and onFailure still adds the throwable to the error list. Here I only change the generic types.

The body of the 200 branch probably still has to be checked, because it may cast or convert the Any body. With a typed body it can use the list directly. A test should check that a 200 response with seminar JSON fills the list with SeminarItem objects, and that a failure still records an error and stops loading.